The weekly schedule editor misbehaves around selection. Tapping a copy button deselects the day, so copying cannot be done. Once a day is selected, taps and long presses on bars often hit nothing. The edit dialog can get the wrong "only segment" flag, and committing a drag can land on the wrong day. Handles from an earlier selection can linger after it is gone, the button column is misplaced when the first segment is selected, and saving with no day selected runs anyway. Selection, copying and editing should follow the day and segment the user actually touched.

The view keeps selectedDay and selectedRow, plus a dayRectMap of bar rects per day. The comment says that with a day selected the map holds only that day and later ones, so the first day is 7 - dayRectMap.size(). Three hit-test loops, in the tap handler, the selection branch and the long-press handler, start there but stop at day < dayRectMap.size(). With the full map that is 0 to 7 and works. With a selection it fails: a size of 3 starts at 4 and stops below 3, so no day is checked. The range runs up to a fixed 7, since the days are always numbered up to six.

The single-tap else branch, taken when a day and row are already selected, resets both indices at once. The copy buttons sit in copyButtonRects, so a tap on one drops the selection that the copy needs. I want to check copyButtonRects first: a hit only invalidates and returns true, so the selection stays. Any other tap clears the selection through clearSelection instead of setting the two fields by hand. I still need to look at clearSelection and be sure it resets selectedDay and selectedRow as the old code did.

The daySchedule field causes two stale-state bugs. On ACTION_UP or ACTION_CANCEL the touch handler calls daySchedule.commitTimes() on whatever daySchedule last pointed to. In the long-press handler the "single segment" flag for TempScheduleEditDialog is read from daySchedule.segments, and the comment says this relies on onDown() having set it. Both should read the day from deviceSchedule. On touch-up, when selectedDay >= 0, I reload daySchedule from deviceSchedule.getDay(selectedDay) before committing. The long-press handler already has its own local selectedDay from the hit test and fetches the segment with deviceSchedule.getDay(selectedDay), so the flag should use that same day's segments.size() == 1. When selectedDay is negative, the touch-up path still commits on the existing daySchedule. That is unchanged, and I should check that it is never null there.

In drawing, watchHandles.clear() only runs inside the bounds-checked branch. If nothing is selected, or the check on selectedDay < 7 and the row count fails, the handles from the previous draw stay. Later code then reads watchHandles.get(0) to place the button column. Clearing at the start of every draw, before the selection check, makes the list match the current frame. The same code places the column right of the first handle only when selectedRow > 0. That leaves out row 0, the first segment, which the comment says has no top handle but can still have a bottom one. The condition should be selectedRow >= 0 with a non-empty handle list, so the column goes by the handle whenever one exists.

saveSchedule walks copyChecked and works from the selected day. If no day is selected it has nothing valid to work from. The simplest behaviour is to invalidate and return at once when selectedDay < 0.

Tests should cover these cases. With a day selected that is not day 0, a tap or long press on that day's bar hits it. A tap on a copy button keeps both indices, and a tap elsewhere clears them. The long-press dialog gets a true single-segment flag only when that day has one segment. Touch-up commits to the selected day. Handles are empty after deselecting, and the buttons sit next to the handle when row 0 is selected. Saving with no selection changes nothing.